Three rough edges in the Amharic input method service. When the service is destroyed, the speech recognizer it holds is left alive. Ctrl shortcuts such as Ctrl+Y or Ctrl+C reach the editor based on stale keyboard flags rather than what is actually held on the hardware keyboard. And when a new editor has no matching enter action, the enter key keeps the previous editor's background instead of looking plain.

Today onDestroy only calls super.onDestroy and unregisters the preference listener, so a non-null speechRecognizer is never released. I'll call destroy on it after the listener cleanup, guarded by the null check since it may never have been set up. In onKeyDown, the Ctrl branch forwards the key to super only when keyboardViews.altReleased and keyboardViews.shiftReleased are both false. Those fields are on-screen keyboard state, and their naming is unclear. They probably don't track the modifiers on this particular key event. The KeyEvent already carries that state, so I'll test isAltPressed and isShiftPressed instead. That way Ctrl alone reaches the editor and Ctrl with Shift or Alt doesn't, whatever the view flags say. A test should send Ctrl+C with and without Shift and check which of these goes to the editor.

In the editor setup, the action is masked with IME_MASK_ACTION plus IME_FLAG_NO_ENTER_ACTION. A value like GO with the flag set matches no case, and the default branch does nothing, so enterKeyBackground keeps whatever the last editor chose. I'll set the default branch to image_key_background_enter_key_up and reword the comment to match. A test should switch from a done-action editor to one with the flag set and expect the plain enter background.